The search screen's top bar does not render as a search bar. Its Surface content is borrowed from a generic member-screen lambda, so there is no dedicated row with a back button, the query field and a clear action. The bar should show a back button that leaves the screen and a text field bound to the current query, with the "Search Dallelio" placeholder. While the query is non-empty, it should also show a button that clears it. Without this, users cannot reliably see, edit or reset what they are searching for.

In the search screen's composable, the top Surface is built by `y7_2.a` with a content lambda made from `k1.k_2.c(-67979761, new MemberScreenLambda(container, state, scrollBridge, 4), composer)`. That lambda is a multi-purpose class keyed by an index. Index 4 is whatever branch that class happens to have, and nothing ties it to search. The search container, the state and the third object all go into it, but what it draws is not the search bar this screen needs. The container's handlers are also stored in fields with misleading names: `appContext` holds the back callback and `scope` holds the query-changed callback.

I will give the search screen its own small `tb.e_2` implementation inside this file and pass it to `k1.k_2.c` in place of the borrowed lambda. I will keep the same key so the composition group stays stable. I am choosing this over adding yet another index to the shared lambda class because that class is already overloaded. A dedicated type also lets me document the field mapping (appContext = onBack, scope = onQuery) in one place. The new class keeps the three constructor inputs the borrowed lambda received: the container, the state, and the third object as `focus`.

Inside `g`, I follow the usual skip contract: if `composer.S(changed & 1, (changed & 3) != 2)` says nothing changed, call `V()` and return. Otherwise I cast the two handlers and build a Row. The Row has a back icon button wired to `onBack`. Its text field takes the query and reports edits through `onQuery`. The field gets a trailing clear button only when the query is non-empty, and that button calls `onQuery.b("")`. `state.query` can be null, so I normalise it to an empty string. That keeps the field from receiving null and makes the emptiness check for the clear button well defined. Whether the start-of-screen focus comes from `focus` still needs a look, because the bar body as I am writing it does not call into it.

Tests should check that the bar shows the placeholder when the query is empty or null and shows no clear button then. Typing should call the query handler with the new text. Once text exists, the clear button should appear, and tapping it should send an empty string. The back button should call the container's back callback.